The home page adapter still calls the old dialog utility for the pod-delete confirmation popup, while the rest of the home page now uses the renamed helper. The adapter should call that helper too, so both compile against one utility and the confirmation popup behaves as before.

Today HomePageAdapter imports DialogUtils and calls DialogUtils.showMessageIfNotEmpty to show the pod-delete confirmation. It passes an empty title, the pod_delete_confirmation_popup_text string, the activity and an ActionCallback. The fragment alongside it is moving its link dialog to ExternalLinkOpener. If the adapter keeps the old class name, the two drift apart, or the build breaks if DialogUtils is no longer there. I'm only swapping the import and the receiver of the call. The arguments, the callback and the adapterPosition lookup of the item stay as they are. I'm not adding a wrapper or alias, because every call site should use one name.

I still need to check that ExternalLinkOpener really provides showMessageIfNotEmpty with the same parameter order and ActionCallback type. I also need to search for any other DialogUtils references left in the project. A test should check that tapping delete on a pod still shows the confirmation text and that confirming still reaches the callback for the correct item.